The result count text jumps straight to the new number whenever results change, which feels abrupt. When the count goes from one value to another, it should count up or down smoothly from the previous value, so users can tell the number changed.

Right now ResultCountRenderer sets the TextView text directly through the formatter, and it falls back to formatResultCount with count 0 in the else branch. There is no sense of the old value, so a change from, say, a few results to many just snaps. I want a helper that starts an animation from previous to current and writes each intermediate formatted value back to the view. I also want a plain helper for the no-animation case, so both paths build their text the same way. Reusing the injected formatter inside the animation keeps the singular and plural wording identical to the static render.

A CounterAnimation class still has to be added in the resultcount package. It needs the current and previous values, the formatter, and a callback that receives the text. The render logic also has to decide when to animate, probably only when a previous count exists and differs from the new one. One gap: the animation helper takes no options, so ignoreSingular probably won't reach the in-between frames. I need to check that. Tests should confirm the animated path ends on the exact formatted final string, and that renderNewCount passes ignoreSingular through.